SliceLayout keeps its bounds, takes rectangles through expandBounds, and receives them through accept, all using an unclearly named rectangle type whose edges are the single-letter fields a, b, c and d. The surrounding code is moving to the standard Compose geometry rectangle, and this class needs to follow. Callers should be able to pass and read ordinary Compose rectangles without converting them. The initial bounds should still be the zero rectangle, and expandBounds should produce the same square as before: it is centred on the input and grows by the calculated size minus the largest offset, clamped at zero.

Today the bounds field, the parameter and return type of expandBounds, and the accept override all use o4a. The constructor sets the bounds to o4a.e after touching o4a.Companion. expandBounds computes width as c minus a and height as d minus b. It clamps the expansion at zero: the calculated size minus the largest modifier offset. It then builds a new o4a around the centre, which it reads from the packed value returned by f(), with x in the high 32 bits and y in the low 32 bits. Nothing in those names says which field is which edge, and the type differs from what neighbouring code now uses.

I'll switch every use to androidx.compose.ui.geometry.Rect. Field reads become getLeft, getTop, getRight and getBottom, and the zero default becomes Rect.Companion.getZero(). I'm keeping the Companion getClass call so the constructor starts up the same way. The four-argument constructor order stays left, top, right, bottom, which matches what a, b, c, d held in the width and height math. A wrapper or adapter at the boundary would also work, but other code is already moving to Rect. Examples are rotateBounds and rootBounds, CoordinateSpaceConverter, and the WorkSpecQueryFunction conversions to and from FloatBounds. Converting here avoids an extra copy per call.

The packed-centre read via rect.f() is the piece I'm least sure of. I'm leaving the bit unpacking alone, but whether f() resolves on Rect and still returns the packed centre needs a look. Elsewhere the equivalent call is named packedCenter. The negative-spacing check in the constructor is untouched. The clamp still collapses the result to the centre point when the offset exceeds the size.

Every implementer or caller of RectSink, and anything reading bounds or calling expandBounds, probably has to move to Rect in the same step. A test should cover a few things. Bounds start equal to the zero rectangle, and accept stores the given Rect. Using the doc example, a size of 10 with a largest offset of 4 should give a 12-by-12 square centred on the input. An offset larger than the size should yield a degenerate rectangle at the centre.